LocationCache holds its location state as a y1_2 created through z1_2.a and exposes a k1_2, names that say nothing about what they are. The state holder and its read-only view should be declared with the standard kotlinx coroutines StateFlow types, so that it stays readable and matches the other view models.

Right now LocationCache declares locationState as a y1_2 built by z1_2.a(null), and locationFlow as a k1_2 produced by i_2.a(locationState). Judging by their use, these are probably a mutable state flow, its factory and a read-only view, but the names don't say so. The same pattern shows up across the settings, alerts, dash and app-state view models, and they are all being moved to kotlinx.coroutines.flow at the same time, so this file has to follow.

I'll declare locationState as a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), and locationFlow as a StateFlow. I'll leave i_2.a as the conversion step, because swapping it out is a separate question. It still needs a look to confirm that its return type really is assignable to StateFlow. Every reader of locationState or locationFlow must build against the new types. A test should confirm that the initial value is null and that a value written to locationState shows up on locationFlow.